The custom widgets read their XML attributes through a hand-kept `Attrs.Styleables` class rather than the styleable arrays that the build generates from the declared attributes. Each widget should read its own declared attribute set directly, so the copies cannot drift out of sync.

Widget_MarkLinearLayout2black currently calls obtainStyledAttributes with Attrs.Styleables.WidgetLinear. It then reads by position: 0 is the up line, 1 the down line, 2 the mark, 3 the name and 4 the value. It applies getBoolean only when hasValue is true. Because the indices are hard-coded, they are correct only if the hand-kept array lists attributes in the same order as the generated R.styleable.WidgetLinear. That is fragile, and it is the reason to switch to R.styleable.WidgetLinear. Renaming Attrs or regenerating it would fix nothing.

The risk is the positional reads. I should check that the order of attributes in the declare-styleable for WidgetLinear gives the same indices 0 through 4. If it does not, the indices need adjusting. The same swap is needed in the sibling widgets, Widget_LinearLayout, Widget_LinearLayout2black, Widget_LinearLayout3black, Widget_LinearLayout5, Widget_MarkLinearLayout, PieChartView and Progress_Horizontal, and the Attrs import has to go from each of them. A test should inflate this widget with only the up line and name set. It should then confirm that the down line and mark stay hidden and that the name text is shown.